The adapter that shows images in the manager grid loads them through an unclear helper whose calls are single letters, so nobody can tell what scaling or animation each image gets. It should load images through the image library's readable public API, keeping the same on-screen behaviour.

Right now each row sets 10-pixel margins on mImageView and then loads the string path with e_2.b(context).a(s).b().c().d().a(mImageView). The chain only makes sense if each letter is matched to a loader step. My reading is load, fit-center scaling, a cross-fade transition, no animation, and then into the view. I'll write it as Glide.with(...).load(s).fitCenter().transition(DrawableTransitionOptions.withCrossFade()).dontAnimate().into(mImageView). Asking for both a cross-fade and dontAnimate looks contradictory, and dontAnimate probably wins. Still, I'm keeping both calls so the result matches what the old chain requested, rather than deciding which one was meant.

The other adapters use the same helper and need the same treatment. Where a chain uses different steps, such as centerCrop for detail icons, it must be mapped call by call, not copied from this one. The Glide import and DrawableTransitionOptions have to be on the classpath. A test should check that a path string ends up in the ImageView, fit-centered, with the margins unchanged.